When a cart order succeeds and the shipping screen handles the payment response, the app crashes. The order endpoint returns the same order payload as rent orders, but the shipping flow expects a different payment type. Online payment for cart orders should open the payment page instead of crashing.

PaymentResponseListener takes the payload, casts it to BaseResponse<*>, force-unwraps data, and then casts that data to PaymentData. The cart's createOrder call in HomeService, and the new createOrder on ServiceApi, is declared to return BaseResponse<OrderRent>. So the data that arrives is an OrderRent, and the PaymentData cast probably throws a ClassCastException before the success and error URLs are stored or the WebView starts. The simplest fix is to cast to OrderRent and import it in place of PaymentData. ReservationCheckoutOrderResult already reads successUrl and errorUrl from an OrderRent, so the fields this listener reads next probably exist on OrderRent too. I should still check that the remaining property accesses compile.

The `!!` and the unchecked cast stay, so a null data payload still throws. The comment above them mentions PaymentData and should say OrderRent instead. PaymentData may now be unused elsewhere, and I should check that. A test should feed a BaseResponse holding an OrderRent and assert that the fragment stores its URLs and launches WebViewActivity.